The endgame tests, which open a puzzle from the menu and press the hint button, fail under Robolectric: replaying the music track that is already loaded throws from MediaPlayer.start. The shared test launcher should start GameActivity so audio playback works on the host and these tests can drive a game.

Launch.start builds GameActivity from the launcher intent, reaches into FrameView's surfaceHolder, and draws the screen into a bitmap. It does nothing about media. Robolectric's shadow MediaPlayer knows no media unless it is given a description of it, so once St_Game.gameInit loads a track and the hint button replays it, MediaPlayer.start throws. The new endgame tests walk exactly that path, so they break before they check anything.

The fix belongs in Launch.start, before the activity is created. Registering a ShadowMediaPlayer media-info provider there that answers every data source with a 60000 ms duration and 0 preparation delay covers every test that launches through it. Mocking each player separately would be more fragile. A blanket provider is the better choice, because the tests only need playback not to fail and do not care which track plays. The test to watch is the endgame flow: open a puzzle and use the hint without an exception from MediaPlayer.start.